The card number entry in the account detail screen is tagged with the same detail type as the branch name, so nothing can tell the two rows apart. Card number rows need their own detail type so they can be identified and handled separately from branch name.

Right now the enum AccountDetailEnum ends with ADE_Currency, ADE_BranchCode and ADE_BranchName. It has no value for a card number. So createAccountDetailInfoForCardNo sets accountDetailType to ADE_BranchName while setting the title from account_detail_detail_9. Any code that switches or filters on accountDetailType probably treats the card number row as a branch name, or finds two branch-name rows. That was likely a placeholder mistake: there was no proper type to use.

I'll add a dedicated ADE_CardNo constant at the end of the enum and have the factory use it. Appending it leaves the existing constants in place, so switches and lookups on them still match. I still need to check any switch over AccountDetailEnum to see whether it needs a case for the new value. I also need to check any code that relied on card number arriving as ADE_BranchName. A test should assert that createAccountDetailInfoForCardNo returns ADE_CardNo and that the branch-name factory still returns ADE_BranchName.